The system-trust result for a server certificate is cached by fingerprint alone. If the same certificate is presented for a different host, the cached answer is reused even though hostname verification may differ. The cached trust decision should be specific to both certificate and host.

In SynoCertificateInterceptor, isSystemTrusted stores the last check in lastChecked as a pair of the certificate fingerprint and the boolean result. It returns early whenever the fingerprint matches. The check itself builds a default TrustManagerFactory and is given the host, so its outcome can depend on the host and not only on the chain. When the user switches addresses, say from a LAN IP to a domain, and the NAS serves the same certificate, the stale verdict from the first host leaks over to the second.

The lightest fix is to fold the host into the cache key. I can form a "$fingerprint@$host" string and keep the existing Pair<String, Boolean> type, so the field and its @Volatile semantics don't change. I'll also update the doc comment. I prefer this over adding a separate host field, because two separate volatile writes could be read out of step with each other. A test should check that a certificate trusted for one host is re-evaluated, not served from cache, when presented for another host. It should also check that repeated calls for the same pair still hit the cache.